The cancel-payment confirmation reaches its double-tap guard by casting the controller's view to a base fragment and flipping a flag called `canUnlock` to true in order to lock it. That reads backwards and makes the one-dialog-at-a-time behaviour hard to follow or change safely. I want every screen that guards taps to read plainly as "can this be clicked / it was clicked". Behaviour must stay the same: a second tap while the dialog is up shows nothing, cancelling re-enables it, and confirming returns the cancel result.

In the cancel path, `CreditPaymentController` casts `view` to `BaseFragment` and checks `helper.isUnlocked()`. It then sets `helper.canUnlock = true` before showing the alert, and `ResetFlagClickListener` clears the flag again when the user cancels. So "canUnlock = true" actually means "locked". The cast also hides which fragment owns the guard. I'll probably give the fragments a guard field with honest names, a `canClick()` check and a `clicked` flag. The controller can then use `view.clickGuard` directly, with no cast, and the `BaseFragment` import goes away. I'm keeping the guard as a separate object and not moving the flag onto the controller, because the submit binding shares the same per-fragment guard. All of those call sites get the same rename, along with `ResetFlagClickListener` and whatever else resets the old flag, which still needs a look.

While I'm in this method, I'll split the chained `(intent = new Intent()).putExtra` into two plain statements. It still carries the `CallBackData` extra with `RESULT_OK`. A test should check three things: a second tap while the dialog is open opens no new dialog, the negative button re-enables the guard, and confirming finishes the activity with the cancel result under `CallBackData`.